Two call-screen behaviours have no test coverage. First, pressing Back on the incoming-call (ringing) screen should close that screen and stop the ringing. Today nothing checks that the ringing really ends rather than carrying on in the background after the screen is gone. Second, if the video-call screen is recreated while the call is connecting (for example on rotation), it should attach the remote video exactly once, and the call should stay established. Without tests, either rule could quietly break and leave a phantom ring or a doubled or dropped video.

The call test class has a helper, callFromDoctor. It has the doctor's phone call the user with question_id and service_type headers, records the call in rung, idles, and then builds the incoming-call activity with setup() and returns the activity itself. That works for tests that only click buttons. For the Back rule, though, I need to drive the lifecycle myself: press Back, then pause, stop and destroy the screen, then check ringing(). So I split the helper. A new ring method returns the ActivityController, and callFromDoctor just calls ring(...).get(). Every existing caller keeps the same behaviour, and I don't have to duplicate the header-building code.

The Back test books a call, rings with "Audio", and asserts ringing() first so the final assertion means something. It then calls onBackPressed on the activity, runs the controller through pause, stop and destroy, and asserts that ringing() is false. It takes the screen down fully because the ringing may be stopped in any of those lifecycle steps; the test pins down the outcome, not the step.

The recreate test answers a "Video" ring via btn_answer_call. It then builds the video-call activity from the started intent, calls setup().recreate(), and idles for a second so the call can connect. It asserts three things: the first rung call is ESTABLISHED, the remoteVideo ViewGroup has exactly one child, and the screen is not finishing. The single-child check is what catches a screen that adds the remote view again on each start. The state check catches a recreate that hangs up. The test needs a ViewGroup import and the ActivitySinchVideoCall type in this test class, and the call helpers this test uses will probably need a check that they work after a recreate.